When the Facebook FQL answer for a post's like and comment counts has no data row, for example an error object or an empty array, the popularity fragment breaks instead of handling the failure cleanly. A malformed or empty answer should go down the existing error path rather than crash or show bogus counts.

Right now the code parses the FQL response into a JSONObject and chains optJSONArray("data").optJSONObject(0).optInt(...) for like_count and comment_count. The opt methods return null when a key or index is missing. So if Facebook answers with an error object that has no "data" key, or with an empty array, the next call in the chain is made on null and throws a NullPointerException. The surrounding try only catches IOException and JSONException, so that exception escapes the request. The fix is to use getJSONArray and getJSONObject, which throw JSONException in those cases and land in the existing JSONException catch. I keep optInt for the two counts, because a present row missing one field can reasonably default to zero.

The alternative is explicit null checks after each opt call. That works, but it duplicates the error handling the catch block already does. Other code that reads likeCount and commentCount after a failure probably still needs a look, to make sure it copes with unset values. A test should feed in an error object, an empty "data" array and a valid row, and check that the first two take the JSONException path and the third yields the counts.